On the shop map screen, tapping the title bar's right button before any location has been obtained leads to a crash or an empty result. The geocode listener is only attached after the first location fix, so reverse-geocode results that arrive earlier can be lost. Leaving the screen also leaves location updates running and the geocoder undisposed. The screen should ignore the button until a location exists and deliver every geocode result. It should also release its location and geocoding resources when closed, so there is no crash, no leak and no background work.

Right now onRightClickListener builds an Intent from the last stored location straight away. That value is set only by a location fix or a reverse-geocode result, so if neither has happened yet, reading coordinates from it probably fails. The fix is a guard at the top: if ShopMapActivity.getLocation(ShopMapActivity.this) returns null, the click does nothing. I'd rather ignore the tap than return a made-up coordinate, because the caller expects a real position. I also need to check how getLocation behaves before anything is stored. geoCoder gets its OnGetGeoCodeResultListener only inside the location callback, right after reverseGeoCode is issued. A reverse geocode started from updateMarker before the first fix therefore has no listener. I'll register the activity as the listener just after GeoCoder.newInstance(). I'm keeping the later call in the callback, since setting the same listener again does no harm. I'll reword its comment because "from this point" would no longer be true.

onDestroy only forwards to mapView. locationClient keeps this activity registered and keeps running, and geoCoder is never destroyed. That holds the activity in memory and can deliver callbacks after it has been torn down. I'll unregister the listener, stop the client and destroy the geocoder. A test should check that tapping the right button before any fix returns no result and doesn't crash. It should also check that a reverse-geocode result triggered before the first fix still reaches the activity, and that no location callbacks arrive after destroy.